The loading screen still gets the silent-login result through its message Handler. The login conflict dialog's OK button uses a generic dismiss listener that doesn't know about this screen. I want login results delivered through a proper callback and the dismiss handled by this screen's own logic, so the startup flow is easier to follow and test.

When the stored user is logged on, the activity calls AppLoader.SilentLogin with mHandler. The outcome then comes back as messages, far from the code that cares about it. I'll pass a dedicated login callback instead. That probably means SilentLogin's signature changes elsewhere, so every other caller of it needs a look. The conflict dialog's OK button uses ConflictDialogDismissListener, which is shared and knows nothing about LoadingActivity. I'd rather wire it to a listener made for the loading screen. That listener can then act on this activity, which a generic one can't. The dialog still shows and still vibrates for 5000 ms.

showOrderDetailDialog is private. I'll make it package-visible so a helper or listener in the same package can open the order slip. I'm not making it public because nothing outside the package should need it.

A test should check two things. First, a silent-login result reaches the new callback only when the user is logged on. Second, tapping OK dismisses the conflict dialog through the loading-specific listener.